View lookups throughout the app are written against `R.ViewId.*`, which is not where Android puts generated view IDs. The bottom navigation bar, several dialogs, the feedback screen's empty view and a number of data-binding classes all reference view IDs this way. The result is code that does not resolve against the generated resource class, so these screens cannot find their views or be built. All view-ID references should point at the standard generated ID class, so that lookups and click dispatch behave as the layouts intend.

In the bottom navigation bar, the constructor inflates `bottom_navigation_bethel_main1` and fetches the two icons, two labels, two tab layouts and the center icon through `findViewById(R.ViewId.…)`. `onClick` then compares the clicked view's id against `R.ViewId.layout_first`, `R.ViewId.centerIcon` and `R.ViewId.layout_two` to decide whether to notify the listener and switch the page. Android's resource compiler emits view IDs into the nested `R.id` class. It is unclear where `ViewId` would come from, and these references probably don't compile. Even if something aliased them, the IDs have to match the ones the layout assigns, or the lookups return null and the branches never fire.

The fix is to change every `R.ViewId.x` to `R.id.x` and keep the resource names as they are. I'm not adding a wrapper or alias class. That would only hide the same mismatch, and the standard class is what the layouts already generate. The same rename has to happen everywhere the pattern appears: the feedback empty view, the invite, live-player, chroma-video and pay dialogs, and the static `sViewsWithIds` / `VIEWS_WITH_IDS` tables in the binding classes. Their slot numbers stay as they are. I also need to search the rest of the project for any remaining `R.ViewId` and check that each referenced name really exists as an `@+id` in its layout.

Behaviour should stay the same once the names resolve. A first-tab click calls `onIconClick(v.getId(), 0)` and then `setCurrentPage(0)`. A center click calls only `onCenterIconClick()` and leaves the selection alone. A second-tab click reports index 2. A test should inflate the bar and check that every view lookup is non-null. It should also perform clicks on each tab and the center icon and check the listener calls and the selected page. For the bindings, a test should check that the mapped views land in the expected slots.